StoriesProfileTabFragment is annotated @AndroidEntryPoint, but its @Inject fields never get filled, so the stories profile tab fails when it touches them. The fragment should receive its dependencies from the host activity's fragment component when it attaches, just as other Hilt fragments do.

The fragment is marked @AndroidEntryPoint and has @Inject fields. Nothing in the class itself asks a component to inject it. Its parent is BaseFragment, not a Hilt-generated fragment base, so the fields probably stay unset. My fix is to override onAttach and, after super.onAttach, build a FragmentComponentManager for this fragment. I cast its generatedComponent() to InjectorBase and call injectStoriesProfileTabFragment(this). This mirrors what a Hilt fragment base does. I am not changing the class hierarchy, because BaseFragment supplies getCustomTag and other behaviour that the fragment depends on. Injecting in onAttach means the fields are ready before onCreate and before the result launcher fires.

InjectorBase still needs to declare injectStoriesProfileTabFragment. The fragment component manager also queries the application component for FragmentGetContextFix, so ComponentBase has to implement that entry point; no module disables the fix. While editing ComponentBase, I am dropping the unused getSupportedLanguages and its ImmutableSet import. A test should attach the fragment to a Hilt activity and check that its injected fields are non-null by onCreate.